In the menus, trackball moves and D-pad presses interfere. A trackball event that is too small to count as a step can cancel a direction press that the menu has not read yet, so moves get lost. Each press from either source should reach the menu.

In the menu branch of AddTrack, each direction either sets its direction flag and takes one unit off the accumulator, or sets that flag to false. Because the accumulators stay below one unit most of the time, nearly every trackball event resets RIGHT, LEFT, UP and DOWN. A D-pad key press that has not been read yet is wiped out. So is a trackball step from a slightly earlier event, whenever a second small roll arrives before the menu reacts. Even a pure vertical roll clears LEFT and RIGHT. These flags are shared with the key handlers, so the trackball should only ever raise a flag, never lower one. I am dropping the else branches and keeping the add-then-subtract accumulation, and I am updating the doc comment to say the press is added to the D-pad keys.

Clearing the flags then falls to whatever consumes them. That is probably the menu's key handling, but I need to check that it resets each flag after acting on it, or a direction could repeat. A menu test should mix DPAD_DOWN keys with two single-unit trackball rolls separated by a short wait, then click. It should land on the expected page, with no press swallowed and no step repeated.